One type, AdResponse, currently stands for two unrelated things: the raw HTTP reply (status code, headers, body) and the per-ad configuration that loaders, trackers and trigger gates read. Each should have its own type, so code says clearly which one it handles and a wrong cast cannot slip through.

TaggedHolder's kind-3 constructor stores an AdapterHolder in primary and an AdResponse in secondary, and getResult casts secondary back to AdResponse. What it carries is the ad's configuration (status, name, campaign id, extras, trigger mode, overlay settings). The same AdResponse name is also what DispatchHolder3.performRequest builds for the raw service reply with statusCode, headers and body. Keeping one class with both sets of fields would hide which meaning a given value has. Renaming only one side would still leave the old name ambiguous. So I give the per-ad data its own AdConfiguration type and move the HTTP reply to AdServiceResponse. Here I switch the constructor parameter and the getResult return type and cast together, so the stored type and the cast type stay in step.

The same switch has to happen everywhere the configuration travels. That includes AdEventListener, RequestHandler2.dispatch, AdRenderingTask, EventTriggerGate, RtbAdLoader's parse and merge, AdRequestFilter, IndexedProvider2.resolveFirst, AdImpressionTracker and ViewComponentFactory. Any other caller of getResult on this holder still needs a look, because a caller that expects the old type would no longer compile. I leave the parameter name adResponse as it is. A test should build a kind-3 TaggedHolder and check that getResult returns the same configuration instance it was given.